In the area editing screen, the code that builds the arrow label over an area calls the triangle pointer image `iv2`. The name says nothing, and it sits right beside `iv`, the arrow image, so the two are easy to mix up. That confusion matters most in the translate-left callback, which moves the triangle so it keeps pointing at the area. The triangle's local variable should have a name that says what it holds, with no change to layout or behaviour.

The method inflates a label view and looks up several children. These are the `DrawRelativeLayout` (`drl_layout`), the name text view, the arrow image `iv` (`img_arrow`) and the triangle pointer `iv2` (`iv_triangle`). The triangle's `RelativeLayout.LayoutParams` are changed in two places. The first is the initial setup, where the triangle is centred horizontally with a top margin of -2. The second is the anonymous `TranslateListener.translateLeft`, where, when `distance > 0`, the centring rule is dropped and a start margin of `width / 2 + distance` is applied. The comment above that branch already explains this in terms of "the triangle", but the code then says `iv2`, and the reader has to map one to the other.

The fix is to rename `iv2` to `ivTriangle`, which matches the resource id `iv_triangle`. I considered also renaming `iv` and `tv_arrow_name` to make the block consistent. I'm keeping the change to the one variable that is actually misleading, so the edit stays small and easy to review. Because the listener is an anonymous inner class, it captures the local variable, so every reference inside `translateLeft` has to be renamed too. The variable is never reassigned, so it stays effectively final and the capture still compiles. The inner block declares its own `layoutParams`, which shadows the outer one, and that is allowed because Java forbids redeclaring a local from the enclosing scope in a lambda but allows it in an anonymous class method. That code is untouched, so it is fine.

There is no behaviour change, so no new test is needed. If a layout test for the label already exists, it should still show the triangle centred at rest and offset by `width / 2 + distance` after a left translation. I'll check that no other reference to `iv2` remains in the method.